Several names in the image cache and the main canvas describe something other than what they hold, which makes the UI code hard to follow. The constant passed to every two-frame animated sprite is named as if it were about routes. The canvas's list of news items is called a game state. The two dimensions that size the scrolling text tables have names that suggest a margin and a text offset. The comments beside the text-box sizing also refer to names that do not exist. I want names and comments that say what each value is, with no change in behaviour.

In the image cache, the first frame sprite, the animated sprites for cases 30 to 35, and the animated image inside the case 46 selector all take `Input.ROUTES` as their frame argument. Every one of them is built with one or two frames. So the constant is probably a shared two-frame sequence and has nothing to do with routes. I'll rename it `Input.TWO_FRAMES`. The constant is declared in the input class, so that declaration and every other use in the project have to change at the same time, or the build breaks.

Case 45 sizes the league table from `MainCanvas.gameState.size()`. That field is a `NewsList`, and other screens call `showLatest()` on it, so "game state" is misleading. On the canvas it becomes `news`, and this call site follows, along with the round menu screen's `showLatest()` call and any other readers.

`createTextBox` is the clearest case. It reads `MainCanvas.marginX` for the width and `MainCanvas.text0` for the row cap. The canvas sets those from `scaleX(864)` and `scaleY(539)`, which are the width and height of the table area. The comments in `createTextBox` mention `rightX` and `mainMenuY`, names that don't match the fields they describe. I'll rename the fields to `tableWidth` and `tableHeight`, name the parameter `rows` and the local cap `maxRows`, and rewrite the comments around the new names. The worked numbers stay correct. A width of 125 rounds down to 120. A height of 100 gives a cap of 12, so a request for 20 rows comes out at 96 px. The canvas's own comments give 152 and 112 for a full-size screen.

In the same pass I'll clean up the other canvas fields these screens use. `spriteSheet` and `helpImage` are the fonts from cache items 7 and 8, so they become `font` and `smallFont`. `scrollBar` becomes `teamFlag`, since it emits the user's team. `subSprite` becomes `subtitle`, since it shows "Round N". `matchAligner` becomes `dialogLayer` and `screenStack2` becomes `menuStack`. The `scaleX`/`scaleY` parameter becomes `thousandths`, and `Switchable`'s `getMode`/`setMode` become value accessors. The match screen, the round menu screen and whatever else reads these all have to be updated, and I still need to search the project for any remaining references. A search-and-replace could easily catch `font` in unrelated places, so I'll do it with identifier-aware renames.

Logic stays exactly as it is. The clamp in `createTextBox` keeps its strict `rows > maxRows` comparison. A request equal to the cap passes through as `rows * 8`, and only larger requests are cut down. The width still truncates to whole 8 px tiles. Rewriting the clamp as `Math.min` would be neater but wouldn't be a pure rename, and this should stay a mechanical change. The initialisation order in the constructor also stays the same. Screens are still built before the two fonts are fetched, and the comment saying constructors can't rely on them just picks up the new names.

Since behaviour shouldn't change, the checks are about sameness. The whole project has to compile with no remaining references to the old names. A test on the text-box sizing should cover three cases: rows below `maxRows`, rows equal to it, and rows above it. Each should give the same pixel height as before, and the width should still round down to a multiple of 8. The two-frame sprites from cases 30 to 35 should still animate with the same frame sequence. The league table in case 45 should still get its row count from the news list's size.